Several tester tests need to do the same thing: open the problem screen from the session notification's report action, type a message and press send. Today only one test in ProblemJobsTest does this, with the steps written out inline. New tests for packet rules and offline recovery need the same flow. I want it in the shared test base so each test can file a report in one call and stay short.

Right now ProblemJobsTest does the whole sequence inline. It idles the main looper, waits for the test cycle screen to start, fires the notification's contentIntent, builds the ProblemActivity from the intent that awaitStarted returns, and fills message_edit before clicking btn_next. PacketRulesTest and RecoveryJobsTest will need the same steps, so I am moving them into TesterTestBase as a protected reportFromNotification(message) that returns the ProblemActivity. The caller can still assert on the toast or on isFinishing.

One subtlety is the test cycle screen. The inline version waited for it with awaitStarted, but a generic helper should not assume whether that screen has already been consumed. So I idle the looper and then drain getNextStartedActivity until it returns null. That way, the next awaitStarted("problem screen") picks up the problem screen and not a leftover. The helper takes the first notification from getAllNotifications(), which assumes the session notification is the only one, or the first one. That is probably true at that point in these tests. ProblemJobsTest keeps reading the notification itself to check its content text, then calls the helper. Its short-message assertions still pin the behaviour down.